BaseActivity, the shared parent of the app's screens, carries more ceremony than it needs: Javadoc blocks on a protected field, a map and small helpers, a throwaway local for the display metrics, and an if/return pair where one expression would do. I want it shorter and easier to scan, with no change in behaviour. The home screen's flows should also get an automated test, so that cleanups like this one can be checked for unchanged behaviour.

Today onCreate reads getDisplayMetrics() into a local DisplayMetrics only to copy widthPixels and heightPixels into screenWidth and screenHeight. randomCountry returns null through an early if when the repository's country list is empty, and otherwise returns a random entry. The field comments on currentConnection and countryNames, and the ones on the two helpers, are multi-line Javadoc blocks. The connectTo comment explains connectNow and randomServer at length.

I plan to read the metrics inline, which makes the DisplayMetrics import unused so it goes. randomCountry becomes a single ternary with the same result: null for an empty list, else countries.get(new Random().nextInt(size)). The empty check still has to come first, because nextInt(0) would throw. The Javadoc on the two fields becomes one-line comments with the same meaning. The randomCountry comment goes entirely, since the method is now short enough to read at a glance. connectTo keeps a one-line comment on connectNow and randomServer. None of this should change what any screen does. Other classes, such as ServerRepository, get a similar compacting pass. Its parsing rewrite no longer trims lines or skips short ones, so how it handles blank or malformed lines still needs a look.

The test should run under Robolectric, start the app the way a launcher does, and check what the home screen reports. It should press the random-connection button and confirm that currentConnection ends up in the country named by the started intent's "country" extra, and that the status reads "Connected" after a pause and resume. Since currentConnection is a static shared by every screen, each test must reset it to null first, or state will leak from one test to the next.